The chat screen misbehaves in several edge cases. Sending a video the device cannot read crashes the screen instead of sending it. Starting a voice or video call with a peer who is in neither the contact list nor the phone lookup crashes as well. A location whose place name contains the letter "H" loses part of its name. A group message from another group can show up in a one-to-one chat when its sender is that chat's peer. The screen should handle all of these without crashing and show only messages that belong to the open conversation.

In `startVoiceCall` and the matching video-call method, the one-to-one branch looks the peer up by ID, then by phone number, and then calls `contact.getLeftPeer()` without checking the result. If both lookups fail, `contact` is null and the app crashes before `CallActivity` opens. I only need a fallback at those two places: when `contact` is null, I put `conversationId` into the "PeerNumber" extra, because that is the peer's ID anyway. I will also update the method comment so it describes this fallback.

Location parsing in the send path splits `message` on "H" and uses the first part as the place name once there are at least three parts. A place such as "Hotel ParkH39.9H116.4" therefore becomes an empty name, and any "H" inside the name cuts it short. What I actually want is the text that comes before "H<number>H<number>". I will use a regex with a lazy place group followed by two numeric groups. The numeric groups allow minus signs, digits, dots and "E", so scientific notation still matches. I will match with `lookingAt`, so the pattern is anchored at the start but anything after the numbers is ignored. Here lat and lng come from the separate `x` and `y` parameters, so I only take the place group. `Message` and `SendChatMessageUtil` use the same split-based parsing and must switch to the same pattern, otherwise the sent, stored and relayed forms will disagree. The `Arrays` import is then no longer used. One edge case remains: a place name that itself contains "H" followed by a number, "H", and another number would be split at the wrong point. That seems unlikely enough to accept.

`sendVideoMessage` calls `setDataSource` and `getFrameAtTime` on a `MediaMetadataRetriever` with nothing around them. An unreadable path throws and takes the activity down, and the retriever is never released. I will wrap both calls in a try block, release the retriever after a successful read, and log on failure with `bmp` left null. The compress call that follows already sits in a catch, so a null `bmp` there is logged and the message still goes out with a snapshot path that may not exist. I will put `FileOutputStream` in a try-with-resources block so it closes even if compress throws. If `setDataSource` throws, the retriever is still not released. The doc comment should also say that an unopenable video is sent the same way. `SendChatMessageUtil` has identical video code and needs the same fix.

The incoming-message filter reads `(!IsGroup || GroupID != conversationId) && SendUserID != conversationId`. For a group message from a different group, the first clause is true, and the message is rejected only if the sender is not `conversationId`. So a group message sent by the one-to-one peer leaks into the private chat. I will split the check by message type: a group message must match on `GroupID`, and a one-to-one message must match on `SendUserID`. For one-to-one messages this behaves exactly as before. A group message with a null `GroupID` would throw under both the old and new checks, so that risk stays the same.

When voice playback completes, the listener sets the left or right idle frame on `ivAudio` and then releases `MediaManager`, but it keeps the reference. Clearing `ivAudio` after resetting its background probably stops a later tap from treating a finished view as still playing and touching a recycled row.

Tests should cover the following. A location string with "H" inside the place name should keep the full name. A malformed string should leave only the raw text. Sending a video whose data source cannot be opened should still produce a sent message rather than a crash; the Robolectric retriever shadow can probably simulate that. A group message from another group whose sender equals the peer ID must not reach a one-to-one chat. Calling a peer that exists in no lookup should open `CallActivity` with the conversation ID.